The raw-file muxer still refers to MP4 muxing classes by short, unclear package and class names such as com.b.a.a.a_2 and com.a.a.a.e, with one-letter methods like a(...) and b(...). It also logs through Norratia.NorratiaLogger. The rest of the project now uses the mp4parser/isoparser library under its public names and logs through Norratia.Logger. This file should build against those same names. Recording, muxing, thumbnail saving and failure reporting should work exactly as they do today. It matters because a recorder that cannot compile or link breaks local video output.

Right now, when a recording closes, this muxer builds a movie object. It creates a track from the file at getH264Path() with the language "und", movieDurationMillis and 1000, and adds that track to the movie. It then asks a builder for a container, opens a FileOutputStream on getVideoPath(), and writes the container to its channel. It closes the stream and calls saveThumbnail(). Around this, a task is awaited with a timeout. Interrupted, execution and timeout errors are each logged and reported through sendLocalVideoFailed. Earlier, an unsupported audio rate logs a warning and sets hasAudio to false. All of this goes through types and a logger whose names do not match what the rest of the codebase uses.

The sibling writer and the storage helpers have moved to the library's public API: Movie, H264TrackImpl, AACTrackImpl, FileDataSourceImpl, DefaultMp4Builder and Container, plus readable IsoTypeReader methods. The logger there is now Norratia.Logger. This file is probably the last user of the old names, so it will not compile once they are gone. The mapping follows the sibling writer exactly:
- the movie becomes Movie, and a(track) becomes addTrack;
- the track becomes H264TrackImpl, built over a FileDataSourceImpl;
- the builder call becomes new DefaultMp4Builder().build(movie), which returns a Container;
- b(channel) becomes writeContainer.

I keep the fully qualified names inline rather than adding imports. That matches how this file and Mp4FileWriter already spell these types, and it keeps the edit contained to the fields and the muxing block. I do not change arguments, order or control flow. The language stays "und" and the last constructor argument stays 1000. movieDurationMillis keeps its current computation. Whether this path should also add an AAC track when hasAudio is true, as the sibling writer does, is a behavioral question to look at separately. This change only renames.

The real constructors and build/write methods may declare checked exceptions, such as FileNotFoundException from FileDataSourceImpl and IOException from writeContainer. I need to confirm the enclosing try still catches them the way the old calls were handled. The field types have to match what DefaultMp4Builder.build returns, and Container is that return type. The three log calls in the timeout handling and the audio warning simply switch to Norratia.Logger with unchanged message text. Other call sites of NorratiaLogger across the project still need a look so nothing is left on the old name.

A test should record a short clip through this path. It should check that the output file at getVideoPath() is a readable MP4 with one H.264 track whose timescale matches the movieDurationMillis the muxer passes in, and that the thumbnail is saved. A second case should force an unsupported audio rate and assert that the warning is logged and recording continues without audio. A third case should make the muxing task fail and check that sendLocalVideoFailed fires.